Push notifications from Firebase are meant to show only while the game is not in front. When the game is in front, the message should just be logged. Today the check looks at the top running task. Since Android 5.0 that list holds only the app's own tasks, so the game seems to be on top even when another app is. As a result, players who have left the game never see the notification. The background decision needs to reflect whether the game's process is really in the foreground.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with our own. An empty or null list counts as background. From Android 5.0 on, that call returns only our own tasks. The top activity is therefore always ours, and the method reports foreground whenever any task exists. onMessageReceived then only logs, and generateNotification is never reached while another app is on top. The existing test covers this up by faking a task from another package, which the platform no longer gives us.

Instead I'll ask about our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I'll treat anything other than IMPORTANCE_FOREGROUND as background. I could have searched getRunningAppProcesses for our pid, but filling our own info is more direct and skips the list walk. The old empty-list fallback goes away, and so do the ComponentName and List imports in the service. The comments on the method and in onMessageReceived need rewording too, since they still describe the top-task check and "another app's activity on top".

The test needs rework in AppActivityTest. It should keep a running task whose topActivity is AppActivity the whole time, with a comment explaining why, so the task list can no longer drive the result. Between steps it should change only the importance of a RunningAppProcessInfo carrying Process.myPid(), registered through the shadow's setProcesses. I'm assuming the Robolectric shadow serves getMyMemoryState from that list by pid; that still needs checking. With IMPORTANCE_FOREGROUND, no notification should be posted. With IMPORTANCE_CACHED, a message without data should still post nothing, and the real message should post one. The test name should also say "while the game is in the background".